Article, help-center, demand, tender and about-us pages show their HTML content in a web view. Content that contains "#", for example an in-page anchor link, or "%", for example a style like width:100%, is cut off or garbled instead of being shown whole. These pages should display the server's HTML exactly as sent.

Every detail screen currently hands its HTML to MyWebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That path turns the content into a data URL. In a data URL, "#" starts a fragment, so everything after it is dropped, and "%" is read as an escape, so text like "100%" gets mangled. The charset handling was never the real problem. I'll switch HelpCenterDetailActivity, DemandDetailActivity, AboutUsActivity and both loads in TenderDetailActivity to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as a page rather than a URL, so no escaping is needed. Percent-encoding the content myself would also work, but it is fragile.

In the tests, the loaded data now shows up in Robolectric's getLastLoadDataWithBaseURL rather than getLastLoadData. So this help-center test and the about-us and demand-detail tests need to wait on and assert against that. A new demand test should pin down that content with both an "#anchor" link and "100%" reaches the web view unchanged.